OptimPluginUtilTest builds its two-attribute, two-class example set by hand in a private helper. It wires up the attributes, the label mapping and the data rows itself. The optimlearner tests already have a shared fixture that builds example sets with a chosen label type, so the same setup code now lives in two places and can drift apart. Both test suites should build labelled example sets the same way. The data-matrix and label-vector expectations in this test must stay exactly as they are.

The test class has a private helper, twoClassSet. It creates regular attributes "a" and "b" and a BINOMINAL label, maps "no" and then "yes" into the label, and copies each row's three values into a DataRow. The one test that uses it passes rows {2,3,1} and {4,5,0}. It then expects the data matrix to be {{1,2,3},{1,4,5}}, with the intercept column first, and the label vector to be {1,-1}. LearnerFixture in com.solrevex.operator.optimlearner already has exampleSet(List<double[]>, int labelType). It treats the leading columns as x1, x2, … and the last column as the label. That is the same job, so I want to drop the local helper and call that method.

Right now LearnerFixture is package-private and so is exampleSet. This test lives in com.solrevex.optimplugin, so it cannot reach either one. I'll make both the class and that single method public and leave the other members package-private. Pulling the helper out into a new shared utility would also work, but LearnerFixture is already the place the learner tests use, and one extra public method is the smaller change.

The attribute names change from a/b to x1/x2. That shouldn't matter, because exampleSet2DataMatrix reads only the values. The label needs more care. The test relies on class index 1 being mapped to the value that getLabelVector turns into +1, and index 0 to −1. I need to check that LearnerFixture's label mapping, for a BINOMINAL label type, puts its two values in a consistent order, probably by mapping index 0 first. If it does, the expected arrays stay valid unchanged. Once the helper is gone, the imports for Attribute, Attributes, Example, DataRow and ArrayList become unused and should be removed. Ontology is still needed for the label type constant. The existing assertions already pin down the column order, the intercept and the sign of the labels.